Many of the app's Retrofit API interfaces take every `@Path` value as a non-null `String`. The code that calls them often holds these identifiers (ids, references, numbers, series, versions, widths) as nullable values. So each call site has to force or default the value before it can compile. The path parameters should accept nullable strings so callers can pass what they have. Non-null values must still produce the same URLs as today, and a missing value should be reported by the HTTP layer instead of by scattered assertions at each call site.

Every path-bound method in `MovimentacaoApi` declares its `@Path` parameters as Kotlin `String`. That covers `obterDavDavosCompleta`, `obterArquivos`, `obterArquivosDfe`, `obterMovimentacao`, `obterImpressaoDfe`, both `obterNfe` overloads, `cancelarMovimementacao`, `gerarSenhaRestaurante`, `obterDav`, and the other `obterArquivos*` variants. Retrofit implements these interfaces at runtime, so the declared type mainly constrains Kotlin callers. Any caller holding a `String?`, such as a nullable DTO field, cannot pass it straight through. It has to add `!!`, substitute a default, or wrap the call in a null check.

Those workarounds are worse than letting the value through. `!!` throws a bare NullPointerException at the call site, with nothing about which endpoint or segment was missing. A default like an empty string is riskier. It yields a malformed or different path, and several routes here share prefixes (for example `nfe/v1/saida/{id}` and `nfe/v1/saida/{numero}/{serie}`), so a blank segment could reach the wrong endpoint or return a confusing 404. A null that reaches Retrofit instead makes it throw while building the request, because path values must be non-null. That error names the path parameter and happens in one consistent place.

So I am widening each `@Path` parameter to `String?` and leaving everything else alone. The URL templates, HTTP verbs, `@Body` parameters and return types stay as they are. `@Body` methods such as `efetivarDocumentoAuxiliarVenda` or `efetivarOrcamento` keep their non-null `MovimentacaoDto`, since this problem concerns path segments only. Overload resolution for `obterNfe` still works because the two versions differ in parameter count. The same widening is needed in the sibling interfaces: the other `MovimentacaoApi`, `MenuRapidoApi`, `TicketApi`, `PaineisSenhasApi`, `AbastecimentoApi` and `CardapioApi`. That keeps the convention uniform and avoids callers meeting different rules per API.

For non-null input, behaviour must be identical. Values are still URL-encoded into their segments as given. `largura` in `obterImpressaoDfe` remains a string placed into the last segment. Multi-segment methods still fill in declaration order, as in `obterNfe(numero, serie)` or `obterPromocao(pagina, tamanhopagina, versao)`. Java callers already saw these as plain `String` parameters, so nothing changes for them.

After this, call sites that currently add `!!` or `?: ""` only to satisfy the old signatures can probably be simplified. Each still needs a look, though. Where a caller deliberately substitutes a value, removing it would change which URL is requested. Services that wrap these calls may also want to check for null themselves to give a friendlier message. That is a separate decision from the signature change.

A test should pin down three things. First, a non-null value like `"10"` and `"1"` for `obterNfe(numero, serie)` builds the expected path. Second, values needing encoding are encoded exactly as before. Third, passing null for a path parameter fails when Retrofit builds the request, with Retrofit's own error rather than a Kotlin null-check exception. It is also worth checking that the single-argument and two-argument `obterNfe` overloads still resolve to their respective templates.